The profile tab, and the settings and start tabs built the same way, are written against single-letter names (a base class `i`, callbacks `a` and `u`, helpers `k()` and `l()`, and an image loader `c_2`). These names are unclear and do not match the public support-library Fragment or Glide APIs, so the screens probably cannot build or hook into the fragment lifecycle. The profile screen should show the stored name, age, weight, height, sex and avatar, refresh on resume, and let the user pick a new avatar from the gallery, all through the standard Fragment and Glide calls.

Right now ProfileFragment extends a class imported as android.support.v4.app.i. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_me, a method `a(int, int, Intent)` for the gallery result, and `u()` to call loadProfile. It gets its context from `k()` and its resources from `l()`. Images go through `c_2.a(k()).a(source).a(avatarView)`. None of these names is part of the public support-library Fragment or Glide API that I know of. So the `@Override` annotations probably fail to compile against the real library. Even if they compiled, the framework calls onCreateView, onActivityResult and onResume, not `a` or `u`. The view would never inflate, picking an avatar would do nothing, and the profile would never reload.

The fix I want is to speak the real API directly. That means extending android.support.v4.app.Fragment and overriding onCreateView, onActivityResult and onResume. Every `k()` becomes getActivity() and `l()` becomes getResources(). The `c_2` chain becomes Glide.with(...).load(...).into(...). I could instead write small shim classes named `i` and `c_2` that forward to the real calls. That would keep the odd names alive and hide what the code does, so I won't. I use getActivity() rather than getContext() because every call site, including getContentResolver() and Toast, already treated the value as an Activity-backed context. I am keeping getResources().getDrawable even though it is deprecated, so the default-avatar behaviour stays the same.

The logic itself should not move. loadProfile still fills the four text fields. It still picks ic_male_active or ic_female_active by SettingsStore.getSex. It loads the stored avatar path when it is not empty, and otherwise falls back to ic_male or ic_female. The whole body stays inside a try/catch. That also covers the case where getActivity() returns null because the fragment is detached when onResume work runs, which matters more now that the callback actually fires.

In onActivityResult the guard stays the same: requestCode == 124, resultCode == Activity.RESULT_OK and a non-null data. A cancelled pick leaves the current avatar alone. The cursor query through the DATA column can return null or an empty row. In that case moveToFirst or a later cursor call throws, the catch shows the "avatar fail" toast, and SettingsStore.setAvatar is never reached. The ordering still matters: the path is saved only after Glide.into has been called. I'll keep it that way so a failed lookup cannot overwrite a good avatar.

The same renaming has to happen across the project. SettingsFragment and StartFragment use the same `i` base, `a` override and `k()` calls, including NativeAdLoader.loadAd and StepDatabaseHelper construction. Other fragments probably do as well. The activity that hosts these tabs, and any fragment manager or pager code, still needs a look to confirm it uses the standard support-library types. The new RequireInforActivity writes name, sex, age, height and weight into SettingsStore with true meaning male, which matches how loadProfile reads getSex, so the two agree.

A test should check three things on load. After the fragment is attached and resumed, the text fields show the SettingsStore values. The sex icon and default avatar follow getSex. A non-empty avatar path is what gets loaded. For the result path, the test should check that a non-OK result code or null data leaves the stored avatar untouched. It should also check that a failing cursor lookup shows the failure toast without changing the stored avatar, and that a successful pick stores the resolved file path, not the Uri. It should also confirm that onCreateView inflates fragment_me and wires initViews, so the fields are non-null before onResume uses them.